The ad singleton in com.pelrovo.core.ad is still called AdManager2, a numbered name that suggests a second or temporary copy. Every ad surface reads it: the exit-dialog activity, the ad dialog, the splash and banner views, the Compose main activity and the test helper that clears ads. I want it to be the one plain AdManager, and every caller moved to it, so that readers are not left asking which manager is current. Nothing about how ads are chosen, shown or clicked should change.

Right now AdExitActivity reaches the shared ad state only through AdManager2. It checks AdManager2.imageAds.size > 0 when it builds the exit dialog. On each Back key-down it picks a random index into AdManager2.imageAds, loads that ad's image and attaches AdManager2.AdBeanClickListener to it. In onResume it calls AdManager2.showAdDialog from an idle handler. The code works. The only problem is the name, which suggests a second or provisional manager.

I'm choosing a straight rename over a typealias or a forwarding object that keeps AdManager2 alive. Keeping both names leaves two ways to reach the same lists, and that is exactly the confusion I want to remove. The object declaration itself has to be renamed as well. Its file probably needs to move too. I still need to check whether anything else in the project already uses the name AdManager, so the new one does not clash with it.

The call sites are all the same kind of edit, and none of them should change behaviour:
- the import and the six usages in AdExitActivity;
- AdDialog;
- SplashAdView, including the comment that mentions splashAds;
- BannerAdView and its KDoc;
- the imageAds arguments in BaseMainActivity;
- AppRunner.clearAds, which resets splashAds, bannerAds, imageAds and recommendADS.

The size > 0 guards in front of Random.nextInt stay as they are. The noted gap in BannerAdView, where an empty bannerAds makes nextInt throw, also stays as it is. After the rename, a project-wide search should find no AdManager2 references left, including in strings or reflection. For tests, the existing Robolectric suites should compile and pass unchanged. clearAds should still leave all four lists empty, and the exit dialog and ad dialog should still fall back correctly when imageAds is empty.